The account screen presenter no longer builds against the current repository and account-row models. The repository now exposes the signed-in user and the last order as calls rather than properties. Stored payments report "is cash" as a call. Several row models (previous order, user input, instruction, link) have renamed constructor parameters. The contract's address update can now pass no address. The presenter needs to match these APIs without changing what the account screen shows, so that the build passes again alongside the other presenters being brought in line.

Today AccountInfoPresenter reads `repository.currentUser` and `repository.lastOrder` as properties in several places: the initial load, `updateYourInfo`, `updatePaymentInfo`, `updateAddressInfo`, and the rewards-code update. It checks `previouslyUsedPaymentInfo.isCash` as a property. It builds `AccountPreviousOrder`, `UserInputViewItem`, `AccountInstructionItem` and `AccountLink` with named arguments: `title`, `orderTypeIcon`, `orderTypeTitleRes`, `action`, `instructionRes`, `textRes`, `colorRes`. All of these now fail to compile. The repository offers `getCurrentUser()` and `getLastOrder()`, `isCash()` is a function, and the row models take `orderItems`, `icon`, `iconText`, `defaultRes`, `instructionsRes`, `linkRes` and `linkColor`. The same shift is happening in ActiveOrderPresenter, NavBarPresenter, RxCartContact and RxCartLastPayment, so this file is one stop in a wider sweep.

The fix is mechanical, and I want it to stay that way. Each property read becomes the matching call. Each named argument moves to its new name with the same value: `title` now feeds `orderItems`, `orderTypeIcon` feeds `icon`, and `orderTypeTitleRes` feeds `iconText`. I could switch the constructors to positional arguments and skip the renames, but the named form is what keeps mixed-up Int resource ids from slipping through silently. Several of these parameters are plain Ints (string res and color res side by side), so I keep the names and map them one to one.

The one change in behaviour is `updateAddressInfo`. The contract now declares its parameter as nullable, so the override must take `AddressInfo?`, and the body has to read `info?.nickname`. With a null address, the saved-address row's value becomes null instead of the call failing to type-check. The row still goes through `getInputItem(R.string.address_saved)`, and `view.updateUserInputs` still gets a copy of the list. The view probably falls back to the row's `defaultRes` ("add") when the value is null, but I should check how the adapter renders a null value before relying on that.

A few edge cases need care. In the stored-payment callback, the condition `previouslyUsedPaymentInfo == null || !previouslyUsedPaymentInfo.isCash()` still short-circuits, so the call only runs on a non-null value. I need to confirm the smart cast still holds for whatever kind of declaration `previouslyUsedPaymentInfo` is. The `?.run` on `getCurrentUser()` keeps the existing rule that with no user nothing loads and no rows are built. The "rebuild rows if empty and a user exists" guard in each update method is unchanged apart from the call form. Because `getCurrentUser()` is now a call, each method still fetches it once into `userInfo` and reuses that value, which avoids asking the repository twice.

Other places have to move with this. The contract interface's `updateAddressInfo` signature must match, and any caller passing a possibly-null address can drop its own null handling. The presenter unit tests that mock the repository need stubs for `getCurrentUser()` and `getLastOrder()` in place of property stubs. Any fixture building `StoredPaymentInfo` for cash now uses the underscored parameter names, as RxCartLastPayment does with `_cardType = "CASH"`.

Tests should pin down a few things. With no current user, the view still gets the welcome-free path and no rows. With a user, the rows come out in the same order, with the same title, default and colour resources landing in the renamed fields. A cash previous payment skips the stored-card lookup, and a card one matches on `cardType` plus `last4` against `merLast4`. Finally, `updateAddressInfo(null)` sets the saved-address value to null and still calls `updateUserInputs`, while a real address still shows its nickname.